Compressing a photo whose EXIF orientation is a quarter turn gives the wrong size. The scaling fits the stored pixels inside maxWidth by maxHeight, but the picture is rotated afterwards, so its final width and height can exceed the requested limits. Portrait camera photos need to respect the bounds after rotation.

Right now compressImage reads the bounds of the decoded file, scales the bitmap so the stored pixel dimensions fit within maxWidth and maxHeight, and only then reads getExifRotation and calls rotateBitmap. When the rotation is 90 or 270, that last step swaps the width and height. The bounds were checked against the wrong axes, so a sideways-stored portrait photo can end up taller than maxHeight or wider than maxWidth.

The simplest fix is to read the rotation before any scaling. For a quarter turn, I swap maxWidth and maxHeight, so the pre-rotation pixels are fitted inside the transposed box. The same rot value is then reused at the rotate step, which also avoids a second EXIF read. Rotations of 0 and 180 keep their current behaviour. A test should use a landscape-stored image tagged 90 with unequal bounds and check that the output fits maxWidth by maxHeight after rotation. It should also check that an unrotated image keeps its current result.